Comparing two BasicProfile objects crashes with a NullPointerException when this profile has any unset string field, such as realName, country, province, city, hospital, post or selfDescription. Equality must work for partially filled profiles: two profiles should be equal when every field matches, with an unset field matching only another unset field.

Right now equals calls this.field.equals(that.field) for each of the seven string fields, and the comment says each must be non-null. Profiles often arrive with some fields missing, so a null on this side throws. A null only on the other side just returns false, but the result still depends on which side the call is made from. gender and departmentId compare with ==, and that part is fine.

I'll switch the string comparisons to TextUtils.equals. The class already lives in Android client code, so pulling in android.text means no new dependency and avoids writing a helper. Objects.equals would need API 19, and I'd rather not depend on minSdk. TextUtils.equals treats two nulls as equal and null versus non-null as unequal, which is the rule I want. I'll also fix the comment so it no longer claims the fields must be non-null. hashCode, if the class overrides it, probably needs a look to stay null-safe and consistent with equals. Tests should cover both profiles null in one field (equal), null on only one side in either direction (unequal, no crash), and fully populated profiles still comparing as before.